The risk questionnaire screen misbehaves once a user changes answers. If a first-level choice is changed, the second and third dropdowns on screen keep acting on the old choice. Changing a third-level answer adds another score label instead of updating the one already there. A sub category with no saved answer opens with the previous sub category's first choice already selected. A category with no sub categories leaves the screen pointing at the previous category's data. The "please re-fill" warning always names the first category, not the unfinished one. The screen's ad pager also outlives the screen. Each of these should behave correctly.

The form is built per category. Each sub category gets a first spinner. A pick there builds or reuses a second spinner, tagged 3, inside `parent_spinner_layout`. A second-level pick does the same for a third spinner, tagged 4, with its score in a view tagged 6. When a level is picked again, the code reuses the spinner already in the layout. It still calls `setOnItemSelectedListener` on the freshly built `spn_secndCat` or `spn_thirdCat`, and that one is probably never attached. The visible spinner keeps the listener from the first pick, which closes over the old lists and positions. So a changed first-level answer leaves the lower levels working off stale data. The fix is to look up the spinner that is actually shown, tag 3 or tag 4 under `parent_spinner_layout`, and fall back to the new one only when nothing is there yet.

The third-level score has a similar mismatch. The existence check asks `second_spinner_layout.findViewWithTag(6)`. The update then fetches the view from `parent_spinner_layout`, which searches all descendants and may find a tag 6 view under an earlier `second_spinner_layout`. After the second layout is rebuilt, the check fails and a new score label is appended, even though one already exists higher up. The check should search `parent_spinner_layout` too, so it agrees with the lookup that follows and one score view is kept and updated. I considered clearing the old views instead, but keeping check and lookup on the same parent is the smaller change.

`FirstSpin_Name` is a field. It is set from `spinnerDatas.get(0)` when saved rows exist and left alone otherwise. A sub category with no saved row therefore preselects whatever the previous one had. In the empty branch I set it to "" so the spinner starts at "Select". Likewise, `getmainSubCatList` is assigned only on the path that builds sub category rows. `onClick` and `calculateScore` read it, so a category with no sub categories leaves it pointing at the previous category's list. I move the assignment up to right after `mainSubCatList` is created, which covers the empty case too.

In `dataStatus`, the else branch names `categoryAllList.get(0)` in the "PLEASE RE-FILL FROM" toast. The loop is over main categories by `i`, so it should use `get(i)` and name the category that actually has no rows. The doc comment needs the same correction.

`lowerAdsPager` is a static field here, and the same is true in `Home` and `ShortSummary`. A static view keeps its activity alive after it is destroyed, and the swipe timer started by `Util.init` keeps posting to that pager. Making the field an instance field in each screen goes together with `Util.init` cancelling its timer when the pager detaches from the window. Any other users of `Util.init` probably still need a look.

Tests should use a category built for the purpose. Under Grid, two second-level choices should each open a third level. Generator should open a second level of leaves, and a second sub category should have no saved row. The tests should cover three things. Switching the first spinner from Grid to Generator and back must leave the shown second and third spinners offering the current choice's items, with picks saved under the right ids. Repeated third-level picks must leave one score view showing the latest value. A sub category with no saved row must open at "Select". A check on the toast naming the missing category would also help.